The communication service's fields have misleading names. The auto scanner is called a connection manager, the date receiver is called a dismiss receiver, and so on. The receivers also use raw iterators with casts over the bands map. Make the names say what each field is and remove the needless casts, so the code is easier to follow and check. Behaviour must stay the same.

In this receiver, turning Bluetooth off calls stopScanning on the service field connectionManager. That field actually holds an AutoScanner. The other branch walks bands.keySet() with a raw Iterator, casts each key to String and each value to BandCommunicator, and calls stopSync on every entry that is not null. bands is already a Map<String, BandCommunicator>, so the casts add nothing and only hide the types. I am renaming the service fields to match their types: autoScanner, scanner, dateChangedReceiver, stateListener and autoConnectHandler. For this file that means calling autoScanner.stopScanning().

I considered a for-each over entrySet, but I am keeping the iterator loop and only adding the type parameter. That keeps the change a pure rename plus generics, with the null check and the stopSync calls exactly as they are. The same cleanup has to go into DateChangedReceiver and AutoConnectHandler. Every remaining reference to the old names, probably including the rest of the service, still needs a look so the build passes. Because behaviour does not change, a test only needs to confirm that a Bluetooth STATE_OFF broadcast still stops the scanner, and that any other state still stops sync on each non-null band.